Credential lookup from local storage always reports that credentials exist, even when nothing has ever been saved. Callers then get empty user name and password values. Lookup should report that no credentials are present when neither a user name nor a password is stored.

Right now getCredentials in AuthenticationLocalDataSourceImpl always wraps whatever loginPreferences returns in Some, and its doc comment promises exactly that. Empty strings are probably what the preferences hand back when nothing was written, so an empty AuthenticationCredentialsDataModel is indistinguishable from real stored credentials. The return type is already Option, so the fix is to return None when there is nothing stored and keep Some otherwise. I also need to rewrite the doc comment to say this.

The condition needs care. I only return None when both the user name and the password are empty. If either one has a value, I keep returning Some with both fields as saveCredentials wrote them, so a partial save is not lost. A test should pin down three cases: both empty gives None, a user name alone gives Some, and full credentials give Some with the exact values. Callers that assumed Some is always returned probably need a look to confirm they handle None.